Tapping a reaction in a message's options sheet should work on messages the current user has not reacted to yet. Today that case passes a missing reaction to the listener. The listener should always receive a string, with an empty string meaning "no reaction", so picking a first reaction is handled reliably.

In ReactionAdapterK the item click handler passes chatItemResponse.userReaction directly into onReactionSelected. The listener's userReaction parameter is a non-null String. The user's current reaction is probably absent when they have never reacted to a message, for example on a newly received message or on one loaded from the offline message cache. In that case there is no usable value to hand over, which is exactly the first-reaction path. I will default it to "" with the elvis operator at the call site. I will also document in the interface KDoc that "" means the user has no reaction.

I'm not making the parameter nullable. That would push null handling into every implementer, and the existing signature already promises a String. Implementers that compare userReaction with the tapped unicode to toggle a reaction off will still work, because "" never matches an emoji. A test should open the options sheet on a message with no reaction, tap an emoji, and check that the reaction is sent.